The scan screen misbehaves in three ways. After pausing and resuming, or whenever the scanner is set up again, the scan-line animation is never stopped and can stack up, and the setup callback may build a second scanner over one that already exists. A scanned code with a malformed percent escape crashes the screen instead of being handled as plain text. A code that carries no code value can start a lookup with whatever code the previous scan left behind. Scanning should survive resume cycles, odd input and incomplete codes cleanly.

The scanner is set up inside a `capture_crop_view.post` callback. That callback starts an infinite, reversing `ObjectAnimator` on `capture_scan_line` and then builds the decoding setup. The animator lives only in a local variable, so `releaseCamera` has no way to stop it. `releaseCamera` releases and nulls `mCameraScan`, which tells me setup runs again on resume. Each run therefore leaves the old animator still going. A posted callback can also run after a scanner already exists, and then it builds a second one.

I will keep the animator in a field, `mScanAnimator`, and cancel and null it at the top of `releaseCamera`. At the start of the posted callback I will return early if `mCameraScan` is non-null. That fits the existing rule that a null `mCameraScan` means "build a new scanner". It is simpler than tracking posted runnables or removing callbacks.

In the result handler, `URLDecoder.decode` with "UTF-8" only has a catch for `UnsupportedEncodingException`, which in practice never fires. A stray `%` or a bad hex pair throws `IllegalArgumentException` instead, and nothing catches it. I will catch both and keep the existing fallback to the raw text. A code with a broken escape then gets parsed like any other string rather than crashing the screen.

The `code` field is only assigned when a matching parameter is found. A scan with parameters but no code value keeps the previous scan's `code`, sets `isHaveScan`, and goes on to the lookup. I will reset `code` to an empty string before the loop. If it is still empty afterwards, the handler returns true, just as the empty-params branch already does. That return happens before `isHaveScan` is set, so scanning continues. I still need to check what a true return means to the caller; it is probably "ignore this frame".

Tests should cover these cases. A resume cycle leaves exactly one animator and one scanner. Release cancels the animation. A string like "%zz" falls back without throwing. A code lacking the code parameter starts no lookup even after an earlier successful scan.